The calendar management list and the screens around it name the same concepts in several different ways. This class uses short names like ej0, ti0, ni1, op and kx2, whose meaning is unclear. Its neighbours use MutableState2, MutableValue, ComposableFunction, Block1, Block2, VoidResult and ListOps for what look like the same roles. Anyone reading the code has to keep a mental map between these names, and it is hard to tell that these objects share callback, state-holder and result types. I want one readable vocabulary across these files, with no change in how the list filters, sorts or renders.

Right now ManagementListEffect implements ej0. It stores three callbacks typed ti0, a set of state holders typed ni1, the view model, the two match lists and the settings. When invoked, it emits a header item. It then filters the view model's K0 calendar list by search text, provider and visibility mode, reading each input from its holder at call time. It sorts what is left using ComparatorHolder wrappers passed to op.M0 and splits the result into "Shown" and "Hidden" sections. If nothing survives, it adds one empty-state item, and it returns kx2.a. The logic is fine. The problem is purely that the names are unclear and do not line up with the sibling files.

The neighbouring content classes are being moved onto the same small set of names. MutableState covers the observable holders. NoArgFunction covers zero-argument callbacks. OneArgFunction and TwoArgFunction cover the invokable content blocks. ListUtils covers list helpers, and UnitValue covers the unit result. Here ej0 plays the OneArgFunction role, ti0 the NoArgFunction role, ni1 the MutableState role, op the list helper and kx2 the unit holder. I retype all fields and constructor parameters accordingly, change the implements clause, call ListUtils.M0 for the sort and return UnitValue.a. I also fix the header comment, which currently says each filter input is read from its "ni1" holder. I considered adding thin adapters that wrap the old types under new names. That would leave two names per concept and add indirection on a render path, so a straight rename is cleaner.

The change should be behaviour-neutral, so the detail to watch is member names. Another file returns UnitValue.INSTANCE, while this one keeps the field name a. I need to confirm that the renamed unit type really exposes a, or that both resolve to the same singleton. Likewise, M0 keeps its name on ListUtils even though the month grid file calls ListUtils.first, so that helper type probably carries both members, but that still needs a check. Other unclear names in this file, such as K0, z11, hs and the nn0 mentioned in a comment, are outside this pass and stay as they are.

Beyond this class, whichever code builds ManagementListEffect has to pass holders and callbacks of the renamed types. The type declarations themselves have to carry the new names, and every other user of ej0, ti0, ni1, op and kx2 must follow, or the build breaks. Those call sites still need a look.

A test should pin down that nothing observable moved. Build the effect with MutableState holders and change the search text, selected source and visibility filter between invocations. Then check that each call reflects the current values, that entries land in the Shown and Hidden sections in sorted order, and that the single empty-state item appears when every entry is filtered out. Compiling all the dependent files is the main guard for the rename itself.